The GraphQL enum adapters are spread across several places. Some live in `app.auction.type.TypeAdapters`, some under `app.network.type.adapter`, and some are top-level values. Model adapters such as `InventoryAdapter` reach the body-style adapter through `app.auction.type.TypeAdapters`. The enum adapters should be reachable from one consolidated location in the `app.graphql.adapter` package, so every model adapter uses the same source. The JSON that is read and written for `bodyStyle` must stay the same.

Today `InventoryAdapter` imports `app.auction.type.TypeAdapters` and uses `TypeAdapters.bodyStyleAdapter.nullable()` in two places. One is the field-index-3 branch of the reader loop. The other is the `bodyStyle` entry when writing. The other fields there use `StringAdapter`, `NullableStringAdapter` and the various `obj(false).nullable()` object adapters, and I am not touching any of them.

The enum adapters are being gathered into the `app.graphql.adapter` package. Alongside this file, `Obd2ScanAdapter` moves to `InputTypeAdapter.Obd2V2StatusAdapter` and `InputTypeAdapter.Obd2ScanNotPerformedReasonAdapter`. `ArbitrationCaseAdapter` uses `VariableAdapter.arbitrationStatusAdapter` and `GraphQlAdapter.contactMethodAdapter`. The listing adapter uses `VariableAdapter.biddingStatusAdapter`. For this file the matching holder is `VariableAdapter`, which should expose `bodyStyleAdapter`. I still need to check that it exists there with the same `Adapter<BodyStyle>` type.

I am doing a plain reference swap, not keeping `TypeAdapters` around as a forwarding alias. An alias would leave two ways to reach the same adapter, and that split is exactly the problem. The swap should keep `nullable()` wrapping on both read and write, so a null or absent `bodyStyle` still produces a null field. The import of `com.brivolio.adesaauctiongraph.network.type.BodyStyle` stays because the field type still needs it. The `TypeAdapters` import goes away. Once every caller has moved, any remaining users of `app.auction.type.TypeAdapters` still need a look before that object can be dropped.

A test should round-trip an `InspectionData2` with a known `BodyStyle` value and also with a null `bodyStyle`. Both should give the same JSON as before, and reading back should recover the same enum or null. If the enum has an unknown-value fallback, an unknown raw value is worth pinning too.